Several request entry points in the face-verification SDK have names that do not say what they do. The method in FaceVerifyManager that sends the login request is named as if it checked app permissions. The request helper it calls is named after source images, and that helper's parameters have unrelated names. The goal is names that match behavior, so callers and reviewers can follow the request flow without guessing.

Today FaceVerifyManager.validateAppPermission sets permissionChecked, builds a login URL with buildLoginUrl and, if the URL is non-null, starts ImageRequest.requestSourceImage. Nothing in it checks permissions. Its own doc comment already describes a login request and says the check counts as attempted even when no URL is built. The helper is also misleading: its parameters are named onFrame, AisFaceLiveness and Fexception, yet the caller passes compareType, initialized and idNoVerified. Its javadoc also talks in terms of those bad names. I'll rename the manager method to sendLoginRequest and the helper to requestLogin. The helper's parameters become compareType, initialized and idNoVerified, and its comments are updated to match. The branching stays as it is: "none", then initialized first, then idCard, then sourceImage split on idNoVerified.

I'm keeping the permissionChecked flag name for now. Renaming it would spread into other state, and the method comment already explains what the flag means. The three call sites in parseInputBundle need updating, and so does every other caller of the old names. The same kind of cleanup applies to the fragment request helpers: fetchIdCard becomes fetchLips, uploadImage/uploadFile become uploadWithSourceImage/upload, and fetchFaceVerify becomes fetchActiveTypes. These are pure renames, so existing tests just need the new names. A good test would confirm that permissionChecked is set even when buildLoginUrl returns null.